Call sites in the voice/video call screen, and in the contact and capture code, still use older names on the session, logging, toast, density and call helpers. These callers need to follow the current names so the project builds again and each call keeps its current behaviour.

In VoipActivity, a one-to-one call (when gid is -1) builds its request with SessionManager.getInstance().getUserId() as the caller. Its intent logging uses Logger.info. The rest of the codebase is moving to getUid() for the logged-in user's id and to Logger.i for info logging, so these two calls are the ones to bring in line here. The argument order to createRequest and the log text stay the same. Only the names change, so the caller id and log output should be identical.

The same rename runs through the other callers. getUserId and getAccountId become getUid. getMessageCenter becomes getProcessor. dp2px becomes dip2px. The ToastUtils variants become show, isNetworkAvailable becomes isConnected, and startVideoCall becomes startCall. One thing still needs a look: AddByNumFragment and CaptureFragment used getAccountId, and I need to confirm getUid returns the same value there. A compile check plus a quick check that a direct call still passes the logged-in uid should be enough.